Several identifiers in the app-lock screens and service are misspelled or say the wrong thing. In StartScreen, the code-length constant is spelled MAX_LENGHT and the prompt field is called textViewl. In PatternStartActivity and MyAppService, names like testProfile, pattern_match, myservice, ClassName and PatternType do not describe what the values hold. This makes the lock flow harder to read and easy to misuse. The names should be corrected or made descriptive across the affected classes, with no change in behaviour.

In StartScreen, the constant MAX_LENGHT holds the four-digit code length. It is used in the completion check, in the dead "greater than" branch, and in both dot-drawing loops. The field textViewl is the bound TextView that shows "Confirm Password". Both are typos and nothing more, so I'll rename them to MAX_LENGTH and textView. The value and every comparison stay the same. The empty else-if branch for lengths over the maximum looks pointless, but I'll leave it alone so that this stays a pure rename.

The field rename has one coupling I can't skip. The generated StartScreen_ViewBinding assigns target.textViewl and nulls it in unbind. Those lines have to become target.textView, and the "field 'textViewl'" description string should change to match. The comment there that points at MAX_LENGHT also needs updating. In the other classes I'm picking names that describe the value rather than just fixing spelling. testProfile becomes promptText, because it holds the instruction text. pattern_match is loaded from the "isEmail" preference, so it becomes isEmail. In MyAppService, myservice becomes isRunning, since it gates the scheduled task. PatternType becomes lockActivityName, because it holds a class name that gets compared against the foreground package. ClassName becomes lockType. The preference keys and stored values stay exactly as they are, so saved data keeps working.

No test should change its outcome. A quick check should confirm that four digits still finish the first stage and switch the prompt text, and that the dots still redraw empty after the reset. It should also confirm that the bound view resolves without a findRequired exception. For the service, a check should confirm that the lock activity's own package is still excluded from re-locking. I still need to grep the project for any other references to the old names.